The duplicate-tag check for card data still uses the old untyped handler contract. When it finds a repeated tag, it hands the context to the account switcher with a card-data error instead of failing the transaction. The handler framework has moved to typed contexts with a direct failure path. This check should follow that contract so duplicate tags end the transaction consistently with other handlers.

Right now DuplicateTagCheck implements the raw FlowHandler. It overrides handle(TransactionContext) and casts getData() to CardReadData to reach readTlvs. It joins those with processingData.m(), so a tag that appears in both sources also counts as a duplicate, then compares the tag list size with the unique set size. If the sizes match it calls proceed. Otherwise it calls AccountSwitcher.Defaults.switchTo with ErrorType.CARD_DATA_ERROR. Its pipeline bridge goes through FlowHandler.Defaults.process. The handler interface is probably becoming generic, with an execute entry point and a fail operation on the context, so this class has to move to FlowHandler<CardReadData>. The engine imports then go away.

I'll parameterise the class and rename the entry point to execute taking TransactionContext<CardReadData>. On mismatch it calls context.fail(), and it still never calls proceed. I'll keep the explicit CardReadData cast for now, since it is harmless. The pipeline bridge now casts to the typed context and delegates to a single-argument process, which is probably a default on the new interface. I need to check that this default exists and dispatches to execute, and that dropping @Override on the bridge matches the interface. A test should cover three cases: unique tags proceed, a tag repeated within readTlvs fails, and a tag present in both readTlvs and m() fails. In the failing cases proceed must not be called.